MainActivity currently extends a project-local CompatActivity and reaches into its internals: it casts a state controller's registry to a custom StateRegistry and uses a custom context-ready hook. The activity should instead sit directly on the standard AndroidX AppCompatActivity and its public lifecycle APIs, so the project stops maintaining a parallel compat layer.

Right now the constructor casts stateController.registry to StateRegistry, registers a StateProvider under "androidx:appcompat", and then calls addContextReadyListener with a ContextReadyListener. Both calls depend on the in-house CompatActivity base and the state package. AppCompatActivity already offers the same two hooks publicly: getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. So I switch the superclass and call those, which also removes the cast and the StateRegistry import.

The helper classes in compat then need to implement the AndroidX interfaces. StateProvider becomes a SavedStateRegistry.SavedStateProvider that returns an empty Bundle, because AppCompatActivity saves its delegate's state in onSaveInstanceState. ContextReadyListener becomes an OnContextAvailableListener with an empty body, because the delegate is set up in onCreate. I keep the "androidx:appcompat" key. I still need to check whether AppCompatActivity already registers a provider under that key itself, since a duplicate registration would probably throw. That makes construction the case a test should pin down, along with a save-and-restore round trip of the WebView activity. Whatever else uses CompatActivity or StateRegistry also needs a look.